The RenbeZoAd value class does not line up with the rest of the ad code. Its ad type, entity and media type fields use internal type names that other code, such as NoFillMapper, which compares against m90.NO_FILL, does not use. Repositories, injection modules and the no-fill check all now pass RenbeZoAd around, so it has to accept and expose the same internal types they use. The goal is for the ad flow to build together again. The public shape and value semantics should stay as they are: four nullable fields, null-safe equals, and a consistent hashCode.

Right now RenbeZoAd imports AdEntity, AdType and MediaType from the internal package. It uses them for its three typed fields, its constructor, the getters getAdType, getEntity and getMediaType, and the local variables in hashCode. The surrounding code refers to the same concepts by other names. NoFillMapper checks getAdType() against m90.NO_FILL, and the repositories and injection modules have moved to RenbeZoAd. So RenbeZoAd's declared types need to match: m90 for the ad type, w51 for the entity, v40 for the media type.

I could add adapters or keep the old names as aliases. That would only add a second vocabulary for the same values, and the mapper and pipeline already speak the new one. So I'll retype the fields, constructor parameters, getters and hashCode locals directly. The Errors import stays. The constructor keeps its parameter order (entity, mediaType, adType, adMediaMetaData), so call sites only need their argument types to agree. hashCode keeps its null-as-zero handling, and equals stays null-safe over all four fields.

Other places still need a look. MediaAssetsFactory.createAsset takes an m90 that it names mediaType, while here m90 is the ad type. That naming probably deserves checking. Any other constructor callers or getter users also need checking for the old types. A test should cover a few things. A RenbeZoAd built with m90.NO_FILL should come out of NoFillMapper as an error with the message "No Fill", and a non-NO_FILL ad should pass through unchanged. Two ads with identical fields, including all-null fields, should be equal and share a hashCode.